When Android recreates the parent guide after process death or a configuration change, the restored guide pages can crash. They reach for a static context that has not been set yet. Restored pages should draw their images, and the last page's start button should still record that the guide was seen and open login, without relying on that shared field.

ParentGuidePageFragment resolves its top and bottom drawables in onCreateView through the static `context` field. The guide assigns that field, and the comment says this must happen before onCreateView runs. When the system restores fragments on its own, onCreateView can run before anything has assigned the field, so `context.getResources()` would probably throw. ParentGuideLastFragment has the same dependency in onClick, both for setGuideIsUsed and for starting LoginActivity.

I could try to make sure the guide assigns the static earlier. But a fragment already has its own host, and a restored page has one too. So I'll use the fragment's own `getResources()` for the drawables and `getActivity()` in onClick. That onClick already calls `getActivity().finish()`, so the activity is known to be present there. I'll keep the static fields and only update their comments, because the guide still sets them and other code may read them. I still need to check those other readers. A test should recreate the activity with a guide page showing and confirm that the images load and that the start button stores the flag and opens login.